The exercise screen content still refers to three basic Compose values through short names whose meaning is unclear: the empty modifier that every button and icon modifier starts from, the local colour scheme used to tint the info icons, and the "empty" marker that remembered click objects are compared against. Anyone reading or changing this screen has to guess what these are. They should be written with the standard Compose names so the code reads plainly. Everything on screen and every click must keep working exactly as it does now.

Each branch of ScreenContent2's switch does one of two things. The icon cases build a clickable, fixed-size modifier from `androidx.compose.ui.j.a`, get a tint from `((U_2)composer.consume(W_2.a)).b`, and pass both to `t0_2.b`. The button cases build a horizontally padded modifier from the same `j.a`. They open a replace group, call `composer.changed(onAction)`, and reuse `composer.rememberedValue()` unless it changed or the stored value `g == Q.k_2.a`. In that case they create a new IndexedClickAction, ClickCallback or ActionDispatchLambda and store it.

The logic is fine. The problem is the names. `j.a`, `U_2`/`W_2.a` and `Q.k_2.a` are really `Modifier.Companion`, the material3 `ColorScheme` read through `ColorSchemeKt.getLocalColorScheme()`, and `Composer.Companion.getEmpty()`. Nothing in the code says so. The remember check is the worst of the three: a reader can't tell that `Q.k_2.a` is the "nothing remembered yet" sentinel. That makes the many near-identical cases harder to compare, even though the comments already explain how they differ.

I'll write each of these as its fully qualified standard name right where it is used, and I won't add new imports. The file already uses `androidx.compose.foundation.layout.W_2` by full name, and it shares a simple name with the material3 `W_2`. Once the material3 `U_2` and `W_2` are no longer needed, I can drop their imports, and the full names keep every call site unambiguous. Some sibling files compare against a `ComposerDefaults` empty value instead. I'm choosing `Composer.Companion.getEmpty()` here. Whether it is the very same object as that helper, and as `Q.k_2.a`, still needs a look before I trust it.

That identity point is the real edge case. The check is a reference comparison with `==`. If `getEmpty()` returned a different instance from the one the composer actually stores, the branch would still trigger on the first composition. But it could never tell "empty" apart from a real stored value in the way it does now, so that has to be confirmed. The colour lookup keeps reading field `.b` after the cast. So `ColorScheme` must be the type the composition local really provides, and `.b` must be the same colour the icons use today. The modifier arguments stay the same: `k0_2.j(..., 25)` for icons and `W_2.s(..., 8, 0f, 2)` for buttons. The `startReplaceGroup` keys and the click object kinds also stay the same.

The same renaming applies to the other screens that use these values. PurchaseAction, ScreenContentLambda and the drawer's SettingsComponents have the same pattern, including the typography lookup. I'll leave `k0_2`, `t0_2` and the foundation `W_2` as they are in ScreenContent2, since they are outside this step. Where a file still reads the colour scheme through the old local key, I'll only retype the cast for now rather than force a wider rewrite.

A test should render each icon case and check that the tint equals the current colour scheme's `b` slot, with size 25 unchanged. For the button cases, it should recompose with the same `onAction` and assert that the click object is the same instance as before. It should then recompose with a new `onAction` and assert that a fresh object of the expected kind is created. Finally, clicking each button and icon should still send the same action kind as before.